The weather fragment code is harder to read than it needs to be. Single-use local variables sit in front of calls that could take their values directly. The boolean parameter of `requestLocation` is called `debug`, but it actually decides whether a network connectivity check runs before the location request. Clean this up so the code says what it does, with no change in behaviour, to make future maintenance less error-prone.

In `CityWeatherFragment`, the startup path copies `encodeKey` and `System.currentTimeMillis()` into locals `key` and `value` just to pass them to `Encoder.instance.encode`. The fetch path copies `adCode` into `code` and builds a `WeatherCallback` into `callback` before calling `appViewModel.requestWeather`. None of these locals is reused, so I'll inline them. Each expression is still evaluated once, in the same order, so behaviour is unchanged. The timestamp is still taken just before the encode call and before the one-minute `Observable.interval` timer is set up.

The parameter on `requestLocation` is more misleading. Inside, `if (debug)` gates the `NetworkUtils.isConnected()` check and the failure handling tied to `appViewModel.failureShown` and `position==0`. That has nothing to do with debugging, so `checkNetwork` is the honest name. Renaming it in the body keeps the 1-second debounce on `lastRequestTime` exactly as it is. The type stays `Boolean`. Switching to a primitive would be nicer, but it could change null-unboxing behaviour at callers I haven't checked, so I'm leaving it alone here. Java callers pass the value by position, so the rename doesn't break them. The same tidy-up, inlining throwaway locals and giving clearer parameter names, goes into the sibling fragment, an adapter, an ad holder and Kotlin helpers. No new tests are needed; existing tests around location requests and weather fetching should still pass unchanged.